In the follow list screen, the composable that draws the loading row is named in lowerCamelCase, unlike the other composables beside it. This breaks Compose naming conventions and likely draws lint warnings. It should be renamed to PascalCase with no change in behaviour.

FollowScreenContent shows the user rows through FollowUserItem, then adds a loading row at the end when loading.value is true. That row is drawn by a private composable named followLoadingItem. It shows a full-width Box with 24.dp padding and a centred CircularProgressIndicator in brandYellow. Every other composable here is PascalCase, and Compose convention says a Unit-returning @Composable should be named like a component. The lowercase name is the odd one out and is the kind of thing Compose lint rules flag.

The fix is a plain rename to FollowLoadingItem, keeping the doc comment, the body and the private visibility. Since the function is private, the only caller I need to update is the item block in FollowScreenContent. No other code should reference it, though a quick search is cheap to confirm. Nothing changes at runtime, so there is no behaviour for a new test to pin down. A successful compile is enough to catch a missed reference.